The screen for creating SMS content is hard to maintain because it depends on small helpers with unclear names. A lazy helper, a bare holder type, a LiveData read through a one-letter method, binding fields named by single letters, and a numbered back-press callback all have to be cross-checked before anyone can tell what the code does. I want the screen to use the standard Kotlin and AndroidX facilities directly, and to use meaningful binding field names. Behaviour must stay the same. System back in particular must leave the screen exactly as the toolbar's back arrow does, so the two stay in step.

Today the fragment builds its view model delegate with `CollectionsUtil.lazy(LazyThreadSafetyMode.NONE, …)`. It hands a bare `r_2` object to `EmojiInputFilter` as the character counter. It reads the content LiveData through `.d()`. It registers `FragmentBackPressedCallback(5, this)` on the dispatcher. Every view is reached through the binding's one-letter fields: `i` for the content field, `g` for the unsubscribe switch, `h` for the toolbar, `d` for the split banner, `b` for the length counter, and so on. The only key to those letters is a comment next to the assignments in `onCreateView`, which means each read elsewhere in the file has to be checked against that comment. That is the whole problem: the logic is fine, but nothing in the code names what it is using.

The lazy helper and the LiveData read have direct equivalents. I'll call `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`, so the no-locking assumption noted in the constructor still holds. I'll call `getValue()` on the content LiveData, and the existing `checkNotNull` still fails fast if the value is missing when the view is created. For the counter I'll use `Ref.BooleanRef`, which is the mutable boolean box Kotlin uses for captured locals. I still need to confirm that `EmojiInputFilter`'s constructor accepts a `BooleanRef`, since its signature probably moves in step.

The back handling is the part that needs thought. A numbered callback class with a switch on an index hides which branch runs. The toolbar's navigation click already uses `SmsContentClickListener(this, 1)`, and I want system back to behave the same way. So I'll register an anonymous `OnBackPressedCallback(true)` that builds that same listener and calls `onClick(requireView())`. This ties the two paths to one implementation rather than two that can drift apart. I could copy the navigation logic into the callback, but delegating keeps a single source of truth. The callback stays registered against `getViewLifecycleOwner()`, so it is removed when the view is destroyed and `requireView()` is valid whenever it fires. Passing `true` keeps it enabled from the start, which I assume matches what the old callback did. That is worth checking.

For the binding, `ShapeAppearanceBuilder` has to gain a no-argument constructor and named fields: `topEdge`, `bottomRightCornerSize`, `bottomLeftCornerSize`, `bottomLeftCorner`, `topRightCorner`, `topLeftCornerSize`, `topRightCornerSize`, `leftEdge`, `bottomEdge`, `bottomRightCorner`, `topLeftCorner`, `rightEdge`. Every read has to move in lockstep with the assignment block in `onCreateView`. The casts at each use site are not a full guard here. If the content `TextInputEditText` were mapped to a field that is read as an `EditText`, such as `leftEdge` or `bottomEdge`, the cast would succeed and it would silently misbehave. I'll check each mapping carefully: `topEdge` holds the content field, `topRightCorner` the length counter, `bottomLeftCorner` the split banner, and `topLeftCornerSize` the split text.

Other places probably use the same helpers and binding class, so removing `FragmentBackPressedCallback`, `r_2` or `CollectionsUtil` is only possible once no caller is left. I'll search for them before doing that. The counter logic itself does not change. It still hides the banner and shows `i + "/160"` in the counter for single messages, and shows the banner with `R.string.split_sms` text otherwise.

A test should pin down that system back and the toolbar navigation icon lead to the same outcome. It should also check that the unsubscribe switch starts checked exactly when `addUnsubscribe` is `Boolean.TRUE`. Typing into the content field should update the counter text and toggle the split banner as before. The edit field should still reject what the emoji filter blocks. A recreate test matters too: after the view is destroyed and rebuilt, there should be exactly one back callback, not two stacked ones.